When the phone hides the game, its clock should stop ticking. Any timed wait on that clock should still give up once its limit passes and report that no tick came. Today a paused game can leave such a wait hanging, so the app may freeze instead of returning to the menu when it is shown again.

The pause test calls App.display.hideNotify(), then showNotify(), then checks that the menu comes back with the first entry selected. It never checks what the game clock does while hidden. The trouble is probably in how the timer's bounded wait interacts with the stopped state. Waking waiters may depend on a tick arriving, so a pause leaves them blocked past their limit. The other risk is the clock ticking in the background. I'd rather fix the wait to measure its own deadline than have the pause send a fake tick, because a fake tick would look like the clock ran.

The test should pin two things down. Between hide and show, App.timer.awaitSignal(100) must return false, meaning no signal came within its limit and the call returned rather than blocking. The test also needs a 10000 ms timeout so a hang fails it instead of stalling the suite. The rest of the test, returning to app.menu with selected at 0, stays the same. It needs assertFalse imported. I still need to check that showNotify restarts the clock cleanly afterwards.